When real-name verification is forced at login, the unread-messages list still opens on its own a couple of seconds later. Opening it closes every SDK screen, so it takes down the forced verification screen the player still has to fill in. The player either escapes the check or loses their place. The message list should not open over the forced verification screen. Once that screen is gone or finishing, the list should keep appearing as it does today. A regression test should cover this.

After login, ControlCenter posts a delayed runnable on mainThreadHandler, about two seconds out. That runnable calls FloatMessageManager.showMessageList(activity) unconditionally. If the server has the real-name switch on, IDVerifyForceActivity is already up by then. Showing the message list finishes every SDK activity, so the forced screen gets closed underneath the player.

The fix belongs in that delayed runnable, not inside showMessageList. Other callers may want the list shown regardless, and the timing problem exists only for this automatic post. ControlUI already holds the verification screen as mVerifyActionBehavior. The runnable should show the list only when that reference is null or isFinishing() returns true. That also covers a stale reference left over from an earlier screen that has since closed. I'd rather guard the call than cancel the post when verification opens, because the check at run time reflects what is actually on screen. Whether the list should show later, after verification completes, probably needs a separate look. For now it is simply skipped.

The test enables trueNameSwitch, logs in, and waits for the forced screen. It then waits until getNewMessageSize() is positive, so the list really would be due, and advances the main looper by 1500 ms. It asserts that no activity was started from the game activity and that the forced screen is not finishing. One catch: the float ball's delayed animation can drive frames and run the looper ahead of the clock. Pausing ShadowChoreographer keeps frames tied to the clock, so the idleFor window means what the test says it means.